When the sync thread pool is saturated, sync tasks that it rejects are parked in a side list and never picked up again, so those uploads or downloads silently stall forever. Separately, resuming sync tasks ignores the "sync only on wifi" preference: they resume whether or not the device is on wifi. Rejected sync tasks should eventually be retried the same way rejected ordinary tasks already are. Resuming sync tasks should respect the SyncWifi setting, so a user who asked for wifi-only syncing doesn't burn mobile data.

Today the `syncHandler` rejection handler offers a rejected `NetRunnable` into `taskSyncQueue`. The comment there admits nothing in this class ever polls that queue, so a rejected sync task is parked permanently. The ordinary path is different. `accessBufferThread` runs every `TASK_QOS_PERIOD` ms on the scheduler, and when `hasMoreAcquire()` is true it hands one task from `taskQueue` back to `threadPool`. If that task is rejected again it just lands back at the tail. The natural fix is to give the sync queue the same treatment in that heartbeat: if `taskSyncQueue` is non-empty, poll one task and submit it to `syncThreadPool`. If the sync pool is still full, `syncHandler` re-offers it, so the retry loop closes itself.

That raises concurrency. Both queues are plain `LinkedList`. They get offered to from whatever thread calls `execute` and triggers rejection, and polled from the scheduler thread. `LinkedList` isn't safe for that. Switching both to `ConcurrentLinkedQueue` gives non-blocking offer/poll/isEmpty without adding locks. The alternative, a synchronized wrapper, would add contention and invite mistakes. One edge case: between `isEmpty()` and `poll()` another consumer could drain the queue, and `poll()` would return null. Since the heartbeat is probably the only consumer, I expect that to be fine, but I should confirm nothing else in the project polls these queues. Otherwise the heartbeat needs a null check before calling `execute`. I'm deliberately keeping it to one sync task per tick, mirroring the existing one-per-tick throttling.

The resume logic near the end of the method has an if/else where both branches call `resumeSyncTask()`, so the wifi check does nothing. The intended rule is to resume only when on wifi or when the SyncWifi preference is off. I'll collapse it to `Util.isNetworkWifi(context) || !YKConfig.getSyncMountCheck(context, "SyncWifi")`, which is exactly the negation of the old first condition. When not on wifi with SyncWifi enabled, nothing resumes. Other callers of `resumeSyncTask` probably deserve a look for the same assumption. The stale comments on the handler and heartbeat need rewriting too.

Tests should pin down four things. First, a sync task rejected by a full `syncThreadPool` is resubmitted once the pool has room. Second, while the pool stays full, the task keeps cycling through the queue rather than being lost. Third, each heartbeat takes at most one sync task. Fourth, all four wifi/SyncWifi combinations behave: resume happens in every case except not-on-wifi with SyncWifi enabled.